The background service's periodic polling never stops: each start adds another refresh loop, and the loop keeps firing after the service is destroyed. Unsuccessful responses are also left unclosed. Starting the service should keep exactly one loop, destroying it should end polling, and every response should be released.

In ServiceALS, startAutoRefresh posts a Runnable on the main-looper handler that reposts itself, and the comment says it runs until its callbacks are removed from the handler. Nothing ever removes them. onDestroy only calls super. Since onStartCommand calls onCreate again, a create followed by a start command stacks a second loop, doubling requests. Separately, the callback only consumes the response inside the success branch, so a non-successful response is never closed.

I'll clear the handler with removeCallbacksAndMessages(null) at the top of startAutoRefresh, so any existing loop is dropped before a new one is posted. I'll do the same in onDestroy before calling super. That is simpler than tracking a single Runnable field. I'll also add an else that calls response.close(). MainActivity has the same shape, so it needs the same onDestroy cleanup and close. The test should create and start the service, then check that exactly one request comes per interval. After destroy, it should check that no more requests arrive.